The activity classes are full of dead code that does nothing and muddies the reading. There are locals that are assigned and never read, calls whose results are thrown away, an empty getMenuInflater() call, and a one-line static helper that only forwards to the instance's own ad loader. The goal is a cleanup pass across these activities that removes the noise and leaves behaviour exactly as it is. Readers and lint then see only code that matters.

In NameSet_Activity the constructor declares a defaultFont Typeface that is never read. The banner onError builds a StringBuilder from adError.getErrorMessage() and then drops it. onCreateOptionsMenu calls getMenuInflater() and ignores the result. The font dialog stores Typeface.createFromAsset(getAssets(), "FONT1.TTF") in a local that nothing uses. The interstitial listener calls the static reloadInterstitialAd(NameSet_Activity.this), and all that helper does is call activity.loadInterstitialAd(). Since the listener is an anonymous inner class, it can call loadInterstitialAd() directly, so the static hop adds nothing.

I'll remove the unused locals and the ignored inflater call, and inline the reload call, dropping the static helper. TimeSet_Activity has the same reload pattern, so it gets the same treatment. Before deleting either public static helper I still need to check that no other code calls it. Settings_Activity, Signaturefile and BackgroundChoose_Activity have similar discarded error strings, no-op toString() calls and throwaway allocations, and those go too. For the FONT1.TTF line I'm keeping the createFromAsset call as a bare statement instead of deleting it. It still loads the asset, and if the file is missing it throws. Removing it could change behaviour in that case, and I'm not aiming for that here.

There are no real edge cases, because every removed expression either has no side effects or has a result that was ignored. A test would only need to confirm behaviour is unchanged. Dismissing an interstitial should still trigger a new load. Opening the font dialog should still work. The options menu should still return the superclass result.